When the compress screen converts a file, the debug log prints a hand-built, quoted command string. It is not what actually runs, so it can disagree with the real arguments, for example when a file name has a quote in it. The log should show exactly what the converter receives.

In the background Runnable, the conversion already runs through MediaCommand.executeWithArguments with an args array. That array carries the path, the size from activity_pdf_compress_size2, the scale filter with targetHeight, and outputPath, each as a whole argument. Next to it sits a second string, comm, which wraps the paths in single quotes. It is only used for LogUtils.d. Keeping two descriptions of one command means they can drift apart. Any later edit to args would leave the log stale. And for a name containing a quote, the quoted log line looks broken even though the real call is fine.

I'll drop comm and log args joined with spaces. That way the log comes from the same values that are executed. Quoting inside the log line would bring back the same duplicated string, so I won't add it. Spaces in paths will look ambiguous in the joined output, but that is only a logging concern. Execution, the return-code check and the Message handling stay as they are. There's nothing else to update. A quick check is that the logged text matches the array's elements for a file whose name contains a quote or spaces.